The cell-drawing return type is changing from DrawParams to LabelBuilder across the list and grid renderers. ComponentRenderer's submit and peek still declare DrawParams, so it no longer matches the shared TileHelper it delegates to. It needs to return the new builder so it compiles alongside the other RequestQueue implementations.

ComponentRenderer implements RequestQueue for SettingsOptionItem. Its submit(rn, offset, x) and peek(rn) only forward to TileHelper.submit and TileHelper.peek, passing the queue along with the context, and they declare DrawParams as the return type. TileHelper now returns LabelBuilder from both methods: peek builds it from FontDraw.lookup on the batch and sets x and y, and submit translates that by half-cell steps. MissingVocsDialog, ServerListScreen and ProductCellRenderer already return LabelBuilder from the same overrides. ComponentRenderer's old declarations therefore no longer match what TileHelper returns. They probably no longer match the RequestQueue interface either, though I still need to confirm that in the interface itself.

Changing only the declared return types keeps the delegation exactly as it is. I won't add a conversion or a wrapper around the result, because every other implementer just passes the builder through unchanged. I also need to check the other overrides in this class that fall outside these two methods. The helper's no-op methods now carry different names (addListener, remove2, cancel), so those overrides may need the same kind of alignment. A compile of the whole module is the main check. Beyond that, a render test that peeks a settings item and confirms the builder starts at the context's x and y would pin the behaviour down.